The vaccine info verification screen is out of step with the rest of the app. It still extends an unclear base class, `h_2`, where the sibling screens are moving to the standard AppCompat activity. It also reads the service response, the fully-vaccinated result and the vaccine list adapter through names that the shared classes are probably dropping. The screen needs to build and behave as it does now:

- Closing any error dialog returns the user to the previous screen.
- A successful lookup lists the vaccine records in the user's chosen language.
- An already issued certificate still shows the download link.

Today `VerifyVaccineInfoActivity` extends `h_2`. Its `okListener` is an anonymous `FinishDialog.FinishListener` whose `onFinished` calls `finish()`, and `showDialog` passes it to `DialogManager.showFinish`. That is how every error ends the screen. In `onResponse` the screen does the following:
- It dismisses the progress dialog.
- It checks `response.getResponseCode()` against HTTP_OK.
- It requires the fully-vaccinated response's `getStatusCode()` to be non-null, non-empty and equal to "200".
- It then builds a `VaccineAdapter` and sets its `language` field from `ViewTextHelper.language`.

The related screens are being moved the same way. `VerifyIdentityActivity` and the `Ov` screens switch to `AppCompatActivity`. `VerifyIdentityActivity` replaces its inline confirmation listener with a shared `ActionHandler(this, 9)` and gains a `DEFAULT_INDEX` of 0. So this screen should follow the same pattern: extend `AppCompatActivity`, add `DEFAULT_INDEX = 0`, and build `okListener` as `new ActionHandler(this, 7)`.

I prefer the shared handler to keeping the anonymous class so the screens stay consistent. The risk is that the integer selector hides the behaviour. Before relying on it I still need to confirm two things in `ActionHandler`: that it implements `FinishDialog.FinishListener`, and that selector 7 calls `finish()` on this activity. If it does anything else, every error dialog here would stop returning the user to the previous screen.

The response accessors move to the names the shared DTOs probably expose now. `getResponseCode()` becomes `getStatus()` and `getStatusCode()` becomes `getCode()`. The structure of the checks has to stay identical: the HTTP_OK comparison, the null-then-empty guard before `equals("200")`, and the null-or-empty guard on `vaccineDataArrayList`.

The adapter no longer takes a `language` string. It takes a `listener`, which I set to `ViewTextHelper.textInstance`. I still need to check two things here: that `textInstance` is populated before this screen loads, and that the adapter uses the listener to pick localized text the way it used `language` before. `isAlreadyCertificateIssue()` still drives the visibility of `textViewDownloadVaccinationPass`, so that branch must stay as it is. `OvPersonalInfoActivity` now reads the same flag for its edit mode, which is a further reason not to disturb it.

Tests should cover the following:
- Closing a dialog from `showDialog` finishes the activity.
- A non-200 HTTP status, a null code, an empty code and a non-"200" code each take the error path rather than listing records.
- A "200" result with an empty or null list does not build the adapter.
- A populated list renders rows with text in the user's language.
- The download link appears only when a certificate was already issued.